ActiveCountPresenter refers to RxJava names whose meaning is unclear: a subscriber type imported as `rx.j` and a scheduler picked via `Schedulers.e()`. It should use the standard RxJava 1 API names so it builds against the real library and readers can see which thread the work runs on.

Right now the active-detail pipeline shows the dialog, then moves the flatMap that loads `List<ActiveDetail>` onto whatever `Schedulers.e()` returns, and subscribes with an anonymous `j<Object>`. These identifiers probably don't resolve against the public `rx` package, and a reader can't tell what thread the flatMap uses. I map them to the standard names: the subscriber class becomes `rx.Subscriber`, and `e()` becomes `Schedulers.computation()`. The letter-to-scheduler choice has to be the same across every presenter being fixed. CustomerListPresenter's `e()` also becomes `computation()`, while `c()` becomes `io()` in AddRelationShipPresenterImpl. That way thread behaviour stays what the code already picked, rather than my swapping in `io()` here because it would suit a data load better.

The rest of the pipeline stays as it is. That includes the `subscribeOn(AndroidSchedulers.mainThread())` call and the `onCompleted` that hides the dialog. The other callers using `rx.j`, `rx.f.a` and `rx.a.b.a` need the same fix, and the remaining files still need a look. A test should check that the class compiles and that the flatMap runs off the main thread, and that the subscriber's `onCompleted` still calls `view.showDialog(false)`.